The Wi-Fi network list never shows the checkmark next to the network the console is connected to, so users cannot see which network is active. The connected network should be marked correctly, and the list should not crash when no connection info is available.

Right now the adapter compares `connectionInfo.getSSID()` directly against `result.SSID`. `WifiInfo` returns the SSID wrapped in double quotes, while a `ScanResult` holds it bare. So the equality never holds and the checkmark stays invisible for every row. The null checks are also in the wrong order: `getSSID()` is called on `connectionInfo` before `connectionInfo` itself is tested for null. That makes the later null test pointless and can throw.

I'll reorder the guard so `connectionInfo` is null-checked first, then its SSID, then `result`. I'll compare against the scan result's SSID wrapped in quotes, with a short comment explaining why. I'm choosing to quote the scan SSID rather than strip quotes from the connection SSID. Some devices or SSIDs may come back unquoted (for example hex SSIDs), and that probably still needs a look. A test should pin down that a connected network with quoted SSID "Foo" matches the scan result "Foo", and that a null `connectionInfo` does not throw.